A few spots in the game class are more roundabout than they need to be, which makes them harder to read and maintain. Building a round log looks up each guess a second time by key and guards against a missing value. Stopping a game walks the online participants twice, once to close their guess maps and once to restore them. Resetting the world border checks the level for null twice in a row. The request is to tidy these up without changing what players see when a round ends or a game stops.

When the round log is built, the code iterates `roundGuesses.keySet()`, fetches each value with `get`, skips nulls, and appends the name and guess in step so the indices match. Iterating the entries gives key and value together and avoids the second lookup. That drops the null skip. I believe nothing stores a null guess, since a key seems to exist only once a player has guessed, but the places that write to `roundGuesses` still need a look. If a null could appear, `rl.guesses` would gain a null entry that the review code would then have to handle.

In `stop`, `onlineParticipants(server)` is called twice, once for the loop that sends `CloseMapPayload.INSTANCE` and once for the loop that calls `restorePlayer`. I want one loop that sends the close and then restores the same player, with the comment about the unclosable guess map kept on the send. This changes the order. Each player is now closed and restored in turn, where before every player was closed before anyone was restored. Both steps act per player, so I don't expect that to matter. After the loop, `restoreWorld`, `resetBorder` and `clearState` still run as before.

`resetBorder` tests `level != null` separately before `method_11978(0, 0)` and before `method_11969(DEFAULT_BORDER)`. One guarded block reads better and keeps the centre reset and size reset together. A test should check that a logged round still pairs each name with its guess, including a player who left after guessing. It should also check that stopping a game closes every online participant's map and restores them, and that the border ends up centred at the origin with the default size.